Picking a profile photo from the gallery in the basic info screen can crash the app. This happens when the media query returns no cursor, an empty cursor, or no file path column. In those cases the pick should do nothing instead of crashing, and no photo should be stored.

In the activity result handler of BasicInfoFragment, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything and hands the path to kotlinUtiliy.getBase64Img. A null cursor throws straight away. An empty cursor or a missing column (index -1) makes getString fail. Also, if anything throws before close, the cursor leaks. So I guard for null, read the column index, and only read when moveToFirst succeeds and the index is non-negative. The close goes in a finally block. If no path results, I skip getBase64Img, which is simpler than letting a null path reach the encoder.

A path can still point at a missing or non-image file. In that case decodeFile returns null and the Kotlin coroutine would crash on compress, so that side needs an early return too. The test provider should return whatever cursor each test supplies. Tests should cover null, empty, wrong-column and bad-file answers, with no crash and no stored picture.